The video upload job no longer fits the job-queue, content-type and network-upload APIs that the rest of the upload code is moving to, so it does not build alongside the updated image upload job. I want it brought in line: it should still be persisted and tagged with its job id, still record "video" as the content type whenever it saves its model for restore, and still react to upload failures the same way. That means showing the failure notification and releasing the waiting latch, so a failed upload never leaves the job hanging.

Right now the constructor hands the Job base a RequestBuilder2 with the priority, persist() and the jobId tag. The model saved for restore gets its content type from ContentType.VIDEO.getValue(). That happens in two places: when a fresh job is saved before any network work, and when state 0 swaps the original file for the compressed one. In uploadVideo the error argument to uploadFileWithRetry is an anonymous ApiErrorCallback that overrides onError. The override calls super, shows the failure notification and counts down the latch. The image upload job is being changed to wrap the same kind of callback as Response.ErrorListener(...::onErrorResponse), so the upload methods probably now take a Volley-style error listener rather than the callback object itself.

For the constructor I'll build the parameters with jobqueue.JobParams and keep the same priority, persist() and addTags(jobId) chain. I won't touch SubmitContentJob's use of RequestBuilder2 here. For the content type I'll switch both save sites to getLabel(), so a fresh save and a post-compression save store the same string. The restore path that reads this field probably compares against the label now, and that still needs a look. I also need to check whether models persisted earlier with the old value can still be restored.

For the error path I'd rather not rewrite the callback. Keeping the ApiErrorCallback subclass keeps its onError parsing and my override. Then I pass a method reference to its onErrorResponse, which satisfies the listener type. In Java the anonymous class does not have to be wrapped in parentheses before the method reference can be taken, but I'll wrap it for readability. A test should check three things. The job is still persistent and tagged with jobId. The saved model's content type equals the VIDEO label in both save cases. A simulated upload error still runs onError, showing the notification and counting down the latch.